The helper that groups an EPUB's files by item type (HTML spine files, CSS, NCX) returns a multimap whose package and method names are unclear and say nothing about what they do. Anyone reading the helper or calling it has to guess what the grouping methods are meant to do. The same unclear collection types appear elsewhere, for example in the CSS analysis serializer context. I want these APIs to use the standard, well-known Guava multimap types. Behaviour must not change: items stay grouped by type, and HTML files keep their spine order.

Right now `getItemsByType` creates its result with `com.e.a.d.s.y()`. It adds the spine HTML list with `c(ItemType.HTML, htmlFiles)`. `addFilesOfType` and `addNcxFile` then add single files with `a(itemType, file)`. The calls are used consistently: one creates the map, one adds a whole collection under a key, and one adds a single value. Still, the names are unclear, and the type itself documents nothing. That is the whole problem. The EPUB parsing logic is fine, but the collection it fills cannot be read or reasoned about.

I'm switching to Guava's `ArrayListMultimap`, using `create()`, `putAll` and `put`. I could return the `ListMultimap` or `Multimap` interface instead. The existing signatures expose a concrete type, though, and the serializer context is moving to the concrete `HashMultiset` in the same way. Keeping a concrete type means callers can migrate with only a type rename. A list-backed multimap matters here. The HTML entries come from `collectSpineFiles` as an ordered `ArrayList`. Reading order must survive `putAll`, and `ArrayListMultimap` keeps insertion order per key. It also keeps duplicate values, so a spine that references the same file twice still produces two entries. A set-backed multimap would quietly drop that second entry. I should still check whether the old type kept such duplicates, because if it did not, behaviour would shift slightly.

The NCX path probably returns early with a warning when there is no `spine[toc]` or matching manifest item. In that case nothing is put under `ItemType.NCX`. With Guava, `get(ItemType.NCX)` on a missing key gives an empty list, not null. Callers that test for emptiness keep working, but any caller that null-checks the result needs a look.

Beyond this file, every caller of `getItemsByType` has to change its declared type and any calls to the unclear methods. That also covers the analysis code using multisets, which moves to `HashMultiset`, `Multiset.Entry`, `entrySet()`, `getElement()` and `count()`. Guava must be on the compile classpath. A test should build a small EPUB and pin down several things: the HTML values come back in spine order, every CSS manifest item appears under `ItemType.CSS`, and exactly one NCX file is present when the spine declares a toc. An EPUB without a toc should yield an empty NCX list.